The tracking activity no longer builds against the rest of the tracking screen. Its view model now exposes plain getter and setter methods instead of Kotlin properties and has a differently named factory. The contact views now call their action stream `getTrackingActionLiveData()`. The navigation direction helpers for the details, email and phone routes have new names. The error path also calls an unclearly named `navController` method. The activity needs to compile again and behave exactly as before: same state switching, back handling, static‑mode handling, action posting and navigation targets.

Today `TrackingActivity` overrides `state` and `trackingActionLiveData` as Kotlin properties. The `state` setter writes `viewModel.trackingState` first and then switches on it. The activity also reads and writes `viewModel.isStaticMode` as a property. The view model and the base types it builds on now declare Java‑style accessors: `getTrackingState`/`setTrackingState`, `isStaticMode()`/`setStaticMode`, `getTrackingActionLiveData()`, and a `SavedStateFactory` in place of `Factory`. A Kotlin property cannot override a Java abstract getter/setter pair in this shape. So `getState()`/`setState(value)` and `getTrackingActionLiveData()` have to become explicit overriding functions, and every call site has to use the method forms.

The setter keeps its ordering. I store the value through `setTrackingState` before the `when`, and the `when` reads it back through `getTrackingState()`. The comment about the value outliving a recreated activity stays true, because the value still lives in the view model. The `ADDED` branch and `onBindingReady` both check `isStaticMode()`, so the action text and the close icon behave as before. In `ExtrasHandler`, a missing `AUTOTRACK_IS_STATIC_MODE` extra still yields `false`; it now goes through `setStaticMode`.

Back handling keeps its one‑level recursion. From `ENTERING_CODE` or `ENTERING_NUMBER_OR_MAIL` it calls `setState(STATE.MAIN_PAGE)`, which hides the keyboard and the text. The repeated `onBackPressedAction()` then sees `MAIN_PAGE` and finishes. `MAIN_PAGE` and `ADDED` finish directly. I could write `state = ...` and rely on Kotlin's synthetic property, but once `setState` is a function I declare myself, calling it by name is clearer and avoids any ambiguity.

The `navController?.W()` call in `showEmailError` has an unclear name. The intent there is to drop back one screen after posting `CLEAR`, so I replace it with `popBackStack()`. The direction helpers also change. `TrackingFragmentDirections.navigateToDetails()` becomes `getActionTrackingToPhoneVerification()`. `TrackingAddContactDirections.emailAction()` and `phoneAction()` become `openFirstAction()` and `openSecondAction()`. Those names say nothing about email versus phone. I still need to check in the navigation graph that the first action really leads to the email destination and the second to the phone one. Swapping them would compile cleanly and silently misroute. The `CLEAR` posts stay queued with `postValue` before each navigation, so observers still receive them after the current frame.

Other files change with this. `AddEmailView` and `AddPhoneNumberView` rename `getAction()` to `getTrackingActionLiveData()`, which probably matches the override the activity now declares. Their implementers and observers need the new name, and that still needs a look. `ProlongActivity` and `ResendActivity` are being moved to their own view models' accessor shapes in the same sweep. Whatever else calls `trackingState` or `isStaticMode` as properties on the tracking view model will need the method forms too.

A test should pin down the behaviour. Setting each state updates the view model before the UI switch, and reading the state back returns it. Back from either entry state finishes the activity in one press. A missing static‑mode extra yields non‑static mode, and a `true` extra shows the close icon and hides the done text in `ADDED`. The action click posts `CLICK`. `onEmailAdded` and `onPhoneAdded` post `CLEAR` and navigate to the email and phone destinations respectively. `showEmailError` posts `CLEAR` and pops the back stack. `onNavigateToDetails` should reach the same destination as before.